On the onboarding instruction pages, the page dots and buttons are wrong. When the screen opens, the first dot is hollow and every other dot is solid. On the last page the Skip button stays visible and OK never appears, so users can't finish the walkthrough the intended way. The first dot should start solid, and the last page should show OK instead of Skip.

Right now the TabConfigurationStrategy passed to TabLayoutMediator gives the solid icon when position != 0. That is inverted: the first dot starts hollow and the rest start solid. The button logic is also in the wrong callback. The check for tab.position == 3, which hides btn_skip and shows btnOK (and the reverse for other positions), lives in onTabUnselected. So it runs for the tab being left, not the one being entered. Reaching the last page leaves Skip visible, and leaving it shows OK on an earlier page.

The fix is to flip the comparison to position == 0. Then I move the visibility switch into onTabSelected, next to the solid icon, and leave onTabUnselected only resetting its tab to hollow. I could instead register a ViewPager2 page-change callback, but the tab listener already tracks selection, so keeping it there is simpler. The hard-coded 3 assumes four pages, which probably matches the adapter but is worth a look. A Robolectric test should check that Skip is visible at start. It should then page through to position 3, idling the main looper after each step, and assert that OK is visible and Skip is gone.